When one push notification is already open in the pending-notice screen and the user taps a second notification, the screen keeps showing the first notice's title and body. The second tap should bring up the newer notice's own title, body and image. Otherwise parents never see the newer message, such as a school closure, unless they back out first.

PendingActivity reads its title, body and image only from getIntent(), and only in onCreate. The notification's content intent carries FLAG_ACTIVITY_SINGLE_TOP, and the test checks that flag on the second notification. So when a PendingActivity is already on top, Android does not create a new one. It delivers the second tap through onNewIntent, which the activity does not override, and the old extras stay on screen. Dropping single top would instead stack duplicate screens on the back stack. I would rather keep the flag and handle the new intent. I move the rendering into one helper that takes an Intent. onCreate calls it with getIntent(). onNewIntent calls setIntent(intent) first, so later getIntent() calls see the newer notice, and then renders again. Glide's load into the same ImageView should replace the earlier image request.

The test receives two notifications and cancels the first in between. It asserts that the second saved intent has the single-top flag. It then builds PendingActivity with the first intent, delivers the second through ActivityController.newIntent, and checks that the toolbar title and textView2 show "Holiday" and "School is closed". The change also needs the ActivityController import.